The list setup in RecyclerLoader configures its item divider through fields that do not match the divider class's actual member names, so the divider is not configured as intended. The spacing divider needs zero start and end insets and no drawable, giving only transparent gaps.

Right now the setup takes the divider's context, paints it transparent and sets dividerSize to the padding value. Then it writes marginStart, marginEnd and drawable. The divider class probably names those members paddingStart, paddingEnd and divider, so the current assignments are aimed at the wrong fields. Both insets work out to (int)(density * 0.0F + 0.5F), which is 0 for any ordinary density, and the drawable gets nulled so that only the transparent paint shows.

I'll keep the values and switch the assignments to paddingStart, paddingEnd and divider. I won't redesign the decoration, since the intent is already clear and only the member names are off. I still need to check that these fields exist on the divider class, are writable, and are the ones that class reads when it draws and measures. A test should confirm that items are separated by exactly padding pixels, with no horizontal inset and no visible drawable.